The mail-checking service is meant to keep working when Android starts it on its own, with no activity open and no login held in memory, only the user saved on the device. The current service test never covers that case, because it opens the app before starting the service. It should check that a service started cold still fetches and stores the new alerts for the saved user and posts exactly one ongoing notification per alert. It should also check that the home list shows those alerts once the app is opened. This matters because background restarts are how the app runs in practice.

Today theServiceStoresAndNotifiesNewMailUntilStopped calls launch() before building EmailCheckingService. That means the activity and whatever login state it sets up are already in place when the service runs. The test then counts unread emails in SQLiteHandler and reads the home ListView straight away. So it only shows that the service works alongside a running activity. It says nothing about a restart by the system, where the in-memory credentials in Constant are empty and only the saved user info is available.

I want the test to start the service first, with nothing launched, and let finishMailTasks() drain the work. Then I assert that two emails are stored. I'll count all stored emails through a total count on SQLiteHandler rather than unread ones, because the claim is about storage, not read state. Read flags could change once notifications or the home screen touch them, and getEmailCount needs a look to confirm it exists and counts everything.

After idling the main looper for 15 seconds, the next check is posted, but its mail work may still be pending. So I call finishMailTasks() again before reading the NotificationManager. I also assert that there are exactly two notification subjects, not just that both subjects are present. That catches a repeated check posting duplicates. Only then do I call launch() and confirm that lvNotification lists two entries, which shows the mail was stored under the saved user the activity later reads.

The teardown stays the same in intent. I destroy the service, clear the database, idle 30 seconds, drain tasks, and expect zero emails, so a stopped service stores nothing more. The Looper import moves up with the other Android imports, and the Email import goes because nothing here uses it. Alongside this, the shared test base now calls Utils.saveUserInfo through an import. If the service still reads only Constant.username, this test should fail until it falls back to the saved user. That part of the service needs checking.